Every time StoryProvider reloads its metadata, it replaces its story cursor and its media cursor without closing the old ones. Repeated loads therefore leak open cursors and the database resources they hold. Each reload should release the previous cursors before new ones are obtained.

In requestAllMetadata, StoryProvider clears mListItems and then assigns mCursor = query(). Later it builds a comma-separated id list and assigns mediaCursor from a content resolver query that uses those ids. Neither assignment closes what the field held before, so the earlier cursor stays open until the garbage collector gets to it. Over many reloads this probably shows up as cursor-leak warnings or window exhaustion. StoryMainGridProvider has the same pattern and needs the same fix.

The simplest fix is a null-checked close right before each reassignment. Closing at the end of the load would be wrong, because mCursor is deliberately left open and positioned for callers, and mediaCursor is kept for later parse calls. The cursor should therefore stay valid until the next load replaces it. One edge case still needs a look: whether a caller still holding the old cursor from getCursor could read it after a reload closes it. A test should run two loads and assert that the first cursors are closed and the new ones are open.